Analytics event names and categories are typed as string literals in every screen, so "Home", "Login" and the "%1$s: %2$s" format are duplicated everywhere. One typo silently splits an event in the reports. Event identifiers should come from one shared definition so that names stay consistent.

Right now DevotionContentActivity tracks the font-size change by passing the literal "Home" to trackEvent. It builds the action with String.format("%1$s: %2$s", "Home", "Font Size"), and the label is the devotion date from DateTimeHelper.getddMMyyyyDateDisplay. The same category and format string also appear in DevotionSelectedContentActivity, and the format string also appears in SignInActivity. Renaming an event, or misspelling it once, would quietly put it under a new name in analytics.

I'm moving these strings into a central constants class in helpers.util and referencing them from each call site. That means a category, a shared event-name format and a key for font size. I prefer this to a helper method that builds the string, because the call sites stay almost the same and the values can be checked by eye. The constants have to keep the exact text that is sent today, or the history in the dashboards breaks. A test should check that the formatted result is still "Home: Font Size". The other activities get the same treatment, and each needs the import.